The local-photo picker setup in the email attachment screen configures ImagePicker through unreadable single-letter calls such as c(false), b(9) and a(1). Nobody can tell which option each call sets. It should use the picker's named setters, like the other picker call sites, without changing the configured behaviour.

Today openImagePicker in EmailAttachmentActivity calls imagePicker.c(false), b(false), d(true), b(9) and a(1). Two of these are overloads of b, one taking a boolean and one taking an int. That makes the code hard to read and easy to get wrong on an edit. The other picker call sites mostly use the same call sequence, and there it lines up with setMultiMode(false), setShowCamera(false), setCrop(true), setSelectLimit(9) and setMediaType(1). That includes the `//多选`, `//显示拍照按钮`, `//是否需要裁剪` and `//最多选择个数` comments in ChatPlusAdapter. I'll map each call one-to-one and keep the values and order.

setImageLoader and setStyle already use readable names and stay as they are. So does the start of ImageGridActivity. The comment says request code 3 is not checked on return, so result handling is out of scope here. The same renaming is probably needed wherever the picker and the Rx chains still use letter names. SchoolPictureListFragment still calls imagePicker.a(new GlideImageLoader()), which I should check. A quick check is that the screen opens the picker in single-select, crop-enabled mode with no camera button, as before.